The expense-claim screen tests each lean on their own claim-specific helper for signing in, opening a screen, waiting for text, tapping and reading dialogs. Other screen tests need the same things, so the helpers get copied or drift apart, and a claim-only class is the wrong place for them. I want the claim tests (entry, add and team claims) to use one shared screen-test helper in the generic test package, the same one the other screen tests use. Every test must keep checking exactly what it checks today, so later fixes land in one place.

Today the entry test calls ClaimScreens.open to start HomeActivity at R.id.dest_expense_claim_add. It then uses ClaimScreens.await to find the expense type's card, and ClaimScreens.idle followed by ClaimScreens.dialog to get the sheet. ClaimScreens.tap presses "Save", and ClaimScreens.awaitDialog and find read the result. The add test and the team claims test use the same calls. The open call probably signs in a manager-type user before it navigates. I need to look at ClaimScreens itself to confirm that, and to check what idle really waits for.

The new shared Screens class in com.dalveno.generic holds the general pieces: signing in with rights, signIn against the BackendServer, signInAsSelf, and a fixed HEIGHT of 1280. It is the natural home for these helpers. The other choice is to keep ClaimScreens and have it call into Screens, but that leaves two names for one thing. I'll move the tests onto Screens directly instead.

The names get sharper as they move. Open becomes openAsManager, because the user it signs in is part of what it does. Idle becomes idleWithDialog, because the tests call it after something pops a sheet, so it has to settle a dialog too. Tap becomes awaitAndTap, because it waits for the text to appear before clicking. The await, find, dialog, awaitDialog and nav helpers keep their names. Each must behave the same as the ClaimScreens version, or assertions such as "Up to 200", "Submit (1)" and the nav destination check could start failing for reasons that have nothing to do with the app.

All three claim tests need the new import and the swapped calls. The date-picker test only changes how it opens the screen; it still reads the max date from ShadowDialog.getLatestDialog. Once nothing uses ClaimScreens, I should probably delete it, but I need to check for other callers first. No new test is needed. The existing ones pin the behaviour down: a sub-type's limit and fields, refusal of an amount above 200, a two-entry day claim posting expenseDate and the image's field id, and team approval. If they all still pass, the helpers match.